When the top streamer config cannot be loaded, the broadcast screen's view model hits an error with no handler. In RxJava that goes to the global error handler and can crash the app. A failed live config load should be logged as a warning while the app keeps running.

Two subscriptions in BroadcastViewModel map a TopStreamerConfig to its learn-more URL. They run on the io scheduler, observe on the main thread, and push the result into mTopStreamerBadgeUrl or mTopStreamerLearnMoreUrl through setValue. Both pass only an onNext consumer. When the upstream config source errors, for example on a network failure or a bad response, RxJava has no onError, so it raises OnErrorNotImplementedException through the global plugin handler. That probably takes the process down.

I'll add an onError consumer to each subscribe that logs with Log.w under TAG and the message "Unable to load live config", passing the throwable. The LiveData then keeps its previous value, probably null, which the UI likely already treats as "no URL". Retrying or posting a fallback URL would change behaviour beyond stopping the crash, so I'm leaving that out. I still need to confirm that TAG and Log are available in the class. A test should feed an erroring source and check that nothing reaches the global error handler and that the LiveData is not updated.